When a photo or blank clip is restored from saved JSON, the local holding the stored clip duration is named `timeRange`, although it is a single time value used as the duration of the source range. Rename it so the restore code reads correctly and later edits are less likely to mix up times and ranges.

In the deserialization path of VLClipBase, photo and blank clips that carry kCLIP_DURATION get their sourceTimeRange replaced by a range from CMTime.kZero() with the stored value as its length. CMTimeUtil.jsonArrayToTime returns a time, not a range, yet the local is called `timeRange`. Written next to `sourceTimeRange` and `CMTimeRange`, that reads as if a range were being wrapped inside another range. That invites someone to pass it where a range is expected or to take its start or end fields.

I rename the local to `savedDuration`. That says where the value comes from and what role it plays in the constructor call. I keep it as a named local instead of inlining the call, because the name documents the intent. Behaviour stays identical: same condition, same parse, same zero-start range. Nothing else references the local, so no other change is needed. Existing restore tests for photo and blank clips should still pass, confirming sourceTimeRange starts at zero with the saved length.